After coming back to the practice schedule (练车安排) from the editor, the unplanned-car view can still show the old template schedule, because only the course schedule is reloaded. The unplanned view should reflect the edited template right away, without reopening the screen.

When the screen refreshes after the editor, it sets mPlanTo to 0 or 1 and calls getCourseSchedule(). That request's chained course request then refreshes whichever fragment mPlanTo names. The unplanned fragment also depends on the template schedule list. That list is filled only by getCourseTemplateSchedule()'s callback, and nothing calls it again on this path. So unPlanCarFragment.setData() runs against the stale template.

In the mPlanTo = 1 branch I will also call getCourseTemplateSchedule(). In its success callback, after the TypeToken parse, I will call unPlanCarFragment.setData() when mPlanTo is 1. The two requests are independent and can finish in either order. Because the fragment refreshes from both paths, the last one to arrive leaves it current. Guarding on mPlanTo keeps the template callback from touching the unplanned fragment when the car plan is the active view. I also need to update the comment above getCourseSchedule(). A test should open the plans screen, change the template through the editor, return, and check that the unplanned list shows the new template items.